The verification screens still fetch the logged-in user through App.getUser_2(). That name is unclear and tells a reader nothing about what it returns. Across the verification flow (the photo preview, the photo verify layouts and the email verify screen), the current user should be read through a clearly named accessor. The per-user cached verify state must keep working exactly as before.

In this preview activity the current user's usr_id is the key for the cached income-verification photo path. Step 1 stores the path with putVerifyIncomeBitmap. Step 2 reads it back with getVerifyIncomeBitmap. If nothing is cached, the current photo is compressed again and used for both slots. After a successful upload, clearVerifyIncomeBitmap removes the cached path. All three calls get the user through App.getUser_2(). The capricorn and aquarius verify layouts and VerifyEmailActivity follow the same pattern, and further files probably do too. The only fix I'm making is the name. App.getCurrentUser() says what it returns, so I'll switch every call site to it rather than wrapping the old name locally or adding per-screen helpers.

The main risk is a mismatched key. Step 1's put, step 2's get and the post-upload clear must all resolve the same usr_id. If one call still went through a different accessor that returned a different object, step 2 would silently send the same photo twice. So I switch all three together. I also want to confirm that getCurrentUser returns exactly what getUser_2 returned, including returning null when no user is loaded. VerifyEmailActivity null-checks the user first in getExtraData and initUI, but these call sites dereference it directly. A test should save a path in step 1, read it in step 2 for the same user, and check that it is cleared after a successful upload.